When the grip explorer's fret fields are left unset, the grip search falls back to the app-wide fret range rather than the frets-per-grip and finger settings. It should use those grip settings, so the current chord's grips reliably appear in the list.

Today, when `minFretField.selectedChoice` is null, `minFret` takes `AppContext.get().fretBegin`. When `maxFretField.selectedChoice` is null, `maxFret` takes `fretEnd`. A committed non-numeric value still throws `NumberFormatException`, and only null falls back. The fallback is the wrong source. These two values probably feed the grip search as limits, and the settings that matter for a grip are `fretsPerChord` and `maxFingers`. Using the global fret range gives limits that do not match what the user configured for grips, and the chord collection can end up empty. So in each null branch I swap in `fretsPerChord` and `maxFingers`. I leave the parsing path and the throw-on-garbage behaviour alone. I'm not adding new settings or another way to read them, because the existing AppContext fields already hold what is needed.

The inline comment still says null falls back "to the app range". It needs a look so it doesn't mislead. I should also check how `minFret` and `maxFret` are used further down, so the new values are read with the right meaning. A test should open the grip explorer with default fields and assert that the data source, a `ChordCollection`, has a count greater than zero, next to the existing check that the grip options container has children.